The system screen, and the code around it that talks to the Bluetooth device, is full of bare byte literals for command codes, reply headers and status values, and it spells out the stored system-parameter keys as raw strings. The same values are repeated across several classes, so a typo in one key or header byte fails silently and is hard to find. I'd like each of these protocol values and preference keys to live in one named place, used everywhere. Nothing should change for users: the same bytes go out, the same replies are recognised, and values already saved on the phone still load.

Right now SystemFragment sends its status query as `CmdUtils.getCmdByType((byte) 0x18)` in `initData`, and sends it again after a successful settings write. `onGetMessage` accepts a reply only when the first byte is `(byte) 0xA4` or `(byte) 0xB4`. It treats `data[2] == 0x00` as success and branches on `data[1]` being `0x18` or `0x1A`. When the test settings dialog confirms, it writes five values under the literal keys "system_td", "system_control", "system_bike", "system_soft_vs" and "system_hard_vs". `CenterSettingTestView` reads those same keys back, and so does a routine in `CmdUtils`. `HomeFragment` and `BleOperation` repeat the same kind of literals: the 0xA4 header, command codes such as 0x19, 0x1C and 0x11, failure codes 0x02 and 0x03, the 16-byte notify length, the a2/b2 step bytes, the "app_relink_mac" key and three GATT UUID strings.

Nothing here is broken. The problem is that the protocol is defined only by matching literals spread across files. The preference keys make this clear: a writer in this fragment and readers in two other classes must agree on five strings, and the compiler cannot check any of them. The byte values have the same weakness, and numbers like 0x1A or 0x03 mean nothing without a nearby comment.

I'll put the protocol bytes in `CmdConstant`. It already holds `CMD_CONTENT`, so it is the obvious home. New names there cover the command codes (`C_0X18`, `C_0X19`, `C_0X1A`, `C_0X1C`, `C_0X11`, `C_0X01`, `C_0X02`), the reply headers (`STEP_FOUR`, `STEP_TEST_FOUR`, `STEP_TWO`, `STEP_TEST_TWO`), the status codes (`DR_SUCCESS`, `DR_PWD_ERROR`, `DR_PWD_LOCKED`) and the lengths (`TOTAL_LENGTH`, `CONTENT_LENGTH`). The app-level strings go in `AppConfig`: the five `SYSTEM_*` keys, `APP_RELINK_MAC` and the three `BLE_*_UUID` values. I could have added a small prefs helper with typed getters and setters. That would still change only the call sites, and it would widen the change for no real gain. Plain constants are the smallest step, and they keep `SpUtils` calls as they are.

The risky part is the constant types. The headers and command codes have to be `byte` constants holding the same casted values, such as `(byte) 0xA4`. If `STEP_FOUR` were an `int` 0xA4, comparing it with a signed byte would always be false, and every reply would be dropped silently. `BleOperation` also uses the step bytes as switch case labels, so they must be compile-time `static final byte` constants. Where `0x18` was passed straight into `getCmdByType` as a byte, the constant must stay a byte too. The preference key strings must match the old literals exactly. Otherwise parameters already saved on users' phones stop loading, and the dialog's "missing key yields 0" path would show zeros. The UUIDs must also stay character-for-character the same.

The same swap has to happen in every file that uses these values: `CmdUtils`, `CenterSettingTestView`, `HomeFragment` and `BleOperation`, plus any other classes still holding the same literals, which I still need to look for. Partial coverage would bring back the risk of the two sides drifting apart. The 0xff masks, the byte offsets and the existing comments in `onGetMessage` stay as they are.

A test should pin down every constant to its old value: each header and command byte compared as a signed byte, the five `SYSTEM_*` keys and the relink key as exact strings, and the UUIDs as exact strings. A second check should save a value under the old literal "system_td" and read it back through the new key. That confirms stored data survives the rename.